The splash screen's one-second delay before loading start banners is written against RxJava through names that are hard to read. No one can tell from them what the chain does. It should read as the plain Rx timer it is, keep the same behaviour, and match the other activities moving to the same names.

Today initEventAndView builds a chain whose names are unclear. It is given 1 and TimeUnit.SECONDS, switches to what is probably the Android main thread, and registers a lambda cast to an unclear functional type that calls GetBannerData. The imports point at packages with names that say nothing, so nobody reading the file can tell this is a one-shot timer that calls back on the UI thread. The fix is to express the same chain with io.reactivex names: Observable.timer(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Long>. The related activities are moving to these same names, so this file should match them.

I keep the Consumer cast on the lambda so subscribe resolves without ambiguity, and I fully qualify AndroidSchedulers the way the sibling files do. The returned Disposable is still not kept. If the activity finishes within the second, GetBannerData still runs. That behaviour is unchanged, but it probably deserves a look. A test should confirm GetBannerData runs once, on the main thread, after about a second.